Flurry event names such as "pulsacion DETALLE-ASOCIACION" are typed as string literals in every list and search fragment that opens a detail screen. A typo or a rename in one place would quietly split the analytics. Each event name should be defined once and shared by all fragments.

Right now AssociationsSearchFragment's click handler moves the cursor to the clicked position and puts the title from column 1 under "Asociacion". It then logs with the literal "pulsacion DETALLE-ASOCIACION". AssociationsFragment logs the same literal. The product fragments (Category2, ProductsSearch, ProductsList) repeat "pulsacion DETALLE-PRODUCTO". The establishment list, search and equal-list fragments each repeat both "pulsacion DETALLE-HOTELRESTAURANTE" and "pulsacion DETALLE-PUNTOVENTA". Nothing forces these copies to stay identical.

I'll move the four names into shared constants in FaceApplicationConstants and have each fragment import them. A per-fragment static field would still leave copies across classes, so it doesn't fix the problem. The constant values have to match the current strings exactly, or historical Flurry data would break. Parameter keys like "Asociacion" and "Producto" stay literal for now. A test should check that each constant equals its former literal.